On the house-detail web page screen, tapping a phone link (tel: or wtai:) places the call at once without letting the user check the number, and on devices with nothing to handle the intent the app crashes. The page-source callback into the app also does not work on newer Android versions. Same-site links we load ourselves are reported back to the WebView in a way that lets it handle them too. Wanted: phone links open the dialer with the number filled in and never crash, the source callback works on current Android, and same-site navigation is handled only once.

Today the WebViewClient's URL override checks the link. For tel: it builds an ACTION_CALL intent, and for wtai: it rewrites the "wtai://wp/mc;" prefix to "tel:" and does the same. Both call startActivity directly, so the call starts immediately, and an ActivityNotFoundException is thrown with nothing to catch it. I switch both to ACTION_DIAL so the user sees the number in the dialer and decides, and wrap each startActivity in a try/catch that logs ActivityNotFoundException. I still need to check that ActivityNotFoundException and Build are imported in this file.

For same-site hosts the branch already calls wv_wap.loadUrl itself but then leaves r as false, which tells the WebView to load the URL as well. Setting r to true says we have handled it, so the page is not loaded twice. The other branches, the handler message and the dialer, keep their current return values.

The InJavaScriptLocalObj.showSource method is exposed as "local_obj". From API 17 on, the WebView only exposes methods marked with @JavascriptInterface, so showSource is not reachable from the page now. I add that annotation and only register the object when Build.VERSION.SDK_INT >= 17. That means that below 17 the page-source callback is gone, and anything that depends on showSource running there probably needs a look so it does not wait for a result that never arrives. A test should check that a tel: link and a wtai: link each fire an ACTION_DIAL intent with the right tel: URI, that no crash happens when no activity can take it, that a same-site URL returns true and is loaded exactly once, and that local_obj is registered on API 17 and above but not below.